The shared helper class behind our null-safe equality and not-null parameter checks is named as if it only handles nulls. It is used for general equality across request models, analytics events and UI models. It should have a more general name everywhere, with no change in behaviour.

Today `AlraLioClientRequest.equals` imports `checks.NullChecks` and calls `NullChecks.areEqual` for `alias`, `avatar` and `name`. `id` is compared directly. Many other classes use the same helper: `ActivityRequest`, `ClientRequest`, `NewEmailRequest`, several analytics events and actions, `ProModel`, `ProfileProHomeModel`, and `CfConcertOnlineViewerFragmentArgs`. Some constructors also call `checkNotNullParameter`. The name undersells what the class does, so I'm renaming it to `Checks` and switching every import and call over at once.

I could leave a deprecated `NullChecks` that forwards to the new class. That would keep two names alive indefinitely, so I'd rather make a clean cut. The catch is that every user must move together or the build fails. These files are only part of the set, so I still need to search the project for any leftover `NullChecks` references.

Nothing about equality should change. Tests should confirm that equal field values still compare equal, that any differing field breaks equality, and that two null aliases still match. `checkNotNullParameter` should still reject a null title.